Three test helpers each install the web app's firmware by themselves: HandlersTestSupport, BridgeTestSupport and DocsTestClient. Each reads firmware/index.json, fetches every listed module file, undoes the Content-Encoding and posts everything to the installFirmwareResources service. The copies have already drifted apart. One sends Offline-TID/RID headers, one skips gzip, and they check failures differently. Any change to how the page installs firmware has to be made three times. I want one shared way for all tests to install firmware that behaves the same everywhere, so the tests stay consistent with what the page does.

Today each of the three helpers reads firmware/index.json and puts its version under "User-Agent". Each walks the "modules" object, fetches every listed file from the server, decodes deflate (two of them gzip as well), and posts the whole map to /sinkerTransportBridge/installFirmwareResources. The differences are small but real. HandlersTestSupport and BridgeTestSupport build a HashMap and let Gson serialize it. They use a fresh HttpClient per request and assert a 200 with JUnit. BridgeTestSupport also sends Offline-TID and Offline-RID headers on the file fetches. DocsTestClient builds a JsonObject and handles only deflate. Three copies of one procedure invite further divergence.

The natural home is TestServer in com.melrinia.pc_banking.engine. It already knows url(), TAB and the service() call, and the sinker tests already depend on it. I'll add a public static installFirmware there, with a private webFile helper that fetches a path through the shared CLIENT and undoes deflate or gzip. I'll build the payload as a JsonObject, as DocsTestClient does, so nothing depends on how Gson serializes a map. TestServer lives outside the test-assertion helpers, so it can't lean on assertEquals. It will throw IllegalStateException with the status code on a failed fetch, and with the status and body on a failed install.

The file fetches will go without the Offline headers that BridgeTestSupport sent. I need to confirm static web files don't require them. The copies in HandlersTestSupport and DocsTestClient already fetch without them, so probably not. Once the copies go, the imports they alone used go too. In HandlersTestSupport that means the java.io, java.nio.charset and zip imports, and the java.net ones other than HttpResponse. Callers of the old installFirmware in the handler and bridge tests must switch to TestServer.installFirmware. DocsTestClient.mount calls it directly. A test should still show that mounting a client DB succeeds after installation, which exercises the index walk and the decoding.